On the unconfirmed orders tab, pull-to-refresh only ends when the server returns a non-empty list. An empty list, an empty filtered reply or a network failure leaves the spinner running. An empty list also keeps stale rows behind the "no goods" placeholder. A reply that arrives after the fragment has left its activity crashes the app. Every pull should end, and rows should match the data.

Today `updateData` calls `refresh_view.refreshFinish(0)` only inside the branch that replaces `lists` with the decoded orders. In the branch where the orders are empty, it shows `ll_nogoods` but leaves the old rows in `lists` and never finishes the refresh. When `ecf.startFilter` returns an empty string, nothing ends the pull, and `onFailure` is empty. Separately, `getActivity()` is cast to `HomeActivity` and used at once, so a late reply after detach throws on `homeActivity.ecf`. I return early when the activity is null. Touching the views there isn't worth it.

Rather than adding a finish call to each branch, I make one call after the whole block: `refreshFinish("".equals(json) ? 1 : 0)`. Filter rejection counts as failed and any decoded result counts as success. `onFailure` finishes with 1. In the empty branch I also clear `lists` and notify `unConfirmedAdapter`, so the placeholder isn't drawn over stale orders. An empty filtered string still leaves the list and views unchanged, and I update the comments to say so. `UnderWayOrder` and `HistoryOrder` have the same shape and get the same treatment. A test should cover these cases:
- After a populated load, an empty response empties the adapter, shows `ll_nogoods` and ends the pull.
- A network failure ends the pull as failed.
- A reply delivered after detach does not crash.